The news list's infinite scroll misbehaves when loading the next page goes wrong. If a load-more request fails or the server returns a non-success code, the page counter has already moved on, so the next attempt skips a page, and the list footer never learns the load failed. A response with no data list can crash the screen. When a page does load, the list refreshes the wrong range of rows. Load-more should recover from failures, tolerate missing data, and animate the correct newly added rows.

Right now requestData sends mPage as a string. On error it shows errorView, hides loadingView and calls finishRefresh. On a non-success result it shows errorView and hides loadingView. In neither case does it look at isLoadMore. My reading is that the caller bumps mPage before a load-more, so a failure leaves the counter one page ahead. The adapter also stays in its loading state because nobody calls loadMoreFail. For a load-more failure in either path I step mPage back and call mAdapter.loadMoreFail(). That way the footer can offer a retry for the same page. A failed first load or refresh is left as it is.

In rendRecyclerView the branch that ends loading checks jourBean.getData().isEmpty() with no null check, so a missing list throws. I treat null the same as empty and call loadMoreEnd(true). The notify call is the bigger bug. It passes mlist.size() - 1 as the start and mlist.size() - getData().size() - 1 as the count. That is roughly the old size, not the number of rows added, and it ignores any header rows. I compute added from the page size, using 0 when the data is null. The start becomes mlist.size() - added + mAdapter.getHeaderLayoutCount() and the count becomes added. I keep the existing mlist.size() > 1 && mPage != 1 guard and the notifyDataSetChanged fallback. I still need to check that mlist has really been appended to by this point on every branch.

Tests should cover three things. A failed load-more leaves mPage where it was before the request and calls loadMoreFail. A response with null data ends loading without a crash. Loading page two of a list that has a header notifies exactly the appended range.